The alarm list binding class no longer compiles against the rest of the project. The click handler type it imports has moved to the app's callback package. The refresh layout field on the generated base binding has a different name now. The click callback that the handler invokes also goes by a different method name. The binding needs to match these so the alarm list screen builds again and behaves as before: list, refresh spinner, colours and card click.

Right now AlarmListBindingImpl imports ClickHandler from a bare callback package and refers to a refreshLayout field. It overrides _internalCallbackOnClick(int, View). The other binding classes being brought in line (subscription, profile, Google login, Facebook login) now import app.callback.ClickHandler and implement onClick(int, View) instead. So the handler type this class implements probably declares onClick, and the old override no longer matches anything. The field name mismatch probably comes from the base AlarmListBinding, whose swipe-refresh view is now called swipeRefresh. I still need to check that against the base class and the layout. This is a rename, not a redesign. I point the import at app.callback.ClickHandler and rename the override to onClick, keeping its body: it ignores sourceId and does nothing while mViewModel is null. I also switch every use of refreshLayout to swipeRefresh: the setTag(null) in the constructor, setRefreshColors with colorPrimary inside the 0x20 full-rebind branch, and setRefreshing in the 0x38 branch. The dirty-flag masks stay as they are.

The other bindings also swap custom text and colour adapters for the androidx ones. This class only uses app.adapter.BindingAdapters, so nothing like that applies here. A test should confirm the class compiles, that clicking the card reaches the view model once one is set and is a no-op without one, and that the refreshing state still drives the spinner.